After a database download, cart and order headers created for a new customer still carry the customer's temporary creation code, so they are never linked to the real customer code. Also, when the download result is null, the saved date is reset only for the market type. It should be reset for every type.

In the remapping step, I select `Code` from `Customers` where `CreationCode <> ''`. For each row I set `CustomerId` to that code in `TestataCarrello` and `TestataOrdini`, but the where clause also matches on the same `Code`. That makes it a no-op. The rows that need fixing are the ones whose `CustomerId` still holds the creation code. So I add `CreationCode` as a second column in the select and build the where clause from column 1, escaped with `sqlEscapeString` as before. The value written stays column 0, the real code. If an order already uses the real code, or nothing matches the creation code, the update simply touches nothing.

In `onTaskComplete`, a null result calls `salvaData("")` only when `tipo == Tipologia.market`. A failed download for other types probably leaves a stale date, so the next sync may wrongly skip. I drop the tipologia check. A test should check that headers with the creation code end up with the real code, and that a null result clears the date for a non-market type.